The setters for the "class" attribute in the functions type implementation take a parameter named `classArray`. The value is a single NMTOKENS list, not an array, so the name misleads readers. The parameter should be named after the property, `class1`, matching the accessor naming.

`setClass1(List)` and `xsetClass1(XmlNMTOKENS)` each lock on the monitor, check the object is not orphaned, find or add the attribute under `CLASS1_QNAME`, and write the value. `setClass1` writes it through `setListValue` as one space-separated attribute. `xsetClass1` writes it through `target.set`. The parameter is called `classArray` in both, yet neither takes an array, and the attribute holds one list value. The name does not match the `Class1` methods it belongs to. The probable cause is that `class` is a reserved word, so the name was bent some other way than the methods were. I rename it to `class1` in both methods and in the two places it is used. The behaviour stays the same.

The other files in this change probably need the same rename in the matching interface declarations and javadoc. I still need to look at those. Renaming a parameter does not break callers or binary compatibility. Existing tests should pass unchanged. A round-trip test that sets a list and reads back the attribute would confirm nothing moved.